The automatic Low, Medium and High limit filters for sessions do not match the limit buckets they stand for. Micro is up to 3, Low is 4 to 5, Medium 6 to 8 and High 9 or more, but the filters probably drop the lowest value of each bucket. Every limit should fall into exactly one filter.

In `GameRepository` the session filter tree builds its limit nodes with `model(...)` using "limit_min=4", "limit_min=6" and "limit_min=9" as lower bounds, with the `limits[]` flags deciding which nodes are active. The bucket comment in `HandRepository` gives `limit_min=9` for big but does not say whether `limit_min` is exclusive. If it is exclusive, a limit of 4, 6 or 9 matches no node at all: Micro stops at 3 and Low only starts above 4. I mean to shift each lower bound down by one, to 3, 5 and 8. The upper bounds stay the same (`limit_max` 3, 5 and 8), so the buckets line up end to end. I won't make the evaluator treat `limit_min` as inclusive, because other filters and saved filter text probably depend on how it works now.

The tournament and cash-game Low, Medium and High nodes in `HandRepository` need the same bounds, and their comment should say that `limit_min` is exclusive. Filters that users have already saved may still hold the old strings, and that still needs a look. A test should check that 3 lands only in Micro, 4 and 5 only in Low, 6 and 8 only in Medium, and 9 only in High.